The image/video viewing screen shows its interstitial through an outside static helper rather than asking its own lifecycle-bound interstitial helper. The screen should talk to that helper directly, so it stops depending on the outside entry point, while showing the ad exactly as before.

At the moment, when both VipChecker.isVipOrSupported() and VipChecker.isNetworkAvailable(AD_POSITION_GATE) return true, the activity calls InterstitialAd.show and passes lifeCycleInterstitialAdHelper plus AD_POSITION_DEFAULT. The static call probably only forwards to the helper. This matches other places in the same effort: the dialog initializers are being cut loose from classes in unrelated modules and moved onto local listeners. I could keep the static wrapper, but then the activity still depends on it for no benefit. Calling show on the helper with the same position is the most direct way.

Before switching, I need to confirm that the helper has a show overload that takes a position. I also need to check that the static function does nothing extra, such as null or lifecycle checks, that would be lost. The gate condition and AD_POSITION_DEFAULT stay as they are. I should also check whether InterstitialAd still has other callers and whether its import here can go. A test should pin down that the interstitial is requested once with AD_POSITION_DEFAULT when both checks pass, and not requested when either one fails.